A `Log` object can be serialized, but after it is deserialized its application logger is gone. Any later logging through it then fails or goes nowhere. A deserialized `Log` should write to the same SLF4J logger as the original. Logging must keep working after the object is sent across a serialization boundary or restored from a stream.

`Log` implements `Serializable` and keeps only `loggerClassName` as state. That value is the canonical class name taken from the logger name, and the comment says only the part after the last dot becomes the error prefix. `applicationLogger` is transient, and its field initializer does not run again on deserialization, so it comes back null. Both constructors set it directly from `LoggerFactory.getLogger`, but nothing rebuilds it afterward. I can't rebuild it from `loggerClassName` alone, because that is not the full logger name. For nested classes it keeps the "$" that `Class.getName` uses.

So I'll store the full logger name in a new serializable field, set in both constructors. In the `Class<?>` constructor it is `className.getName()`, which I expect matches what `getLogger(Class)` uses. Then I'll add a private `readObject` that calls `defaultReadObject` and looks the logger up again by that name. Streams written before this field existed will have it null, so I'll fall back to `loggerClassName` as a best effort. I could use `readResolve` instead, but `readObject` is the simpler fit since `Log` has no factory to route it through. A test should round-trip a `Log` from each constructor and check that the logger is non-null and has the original name.